On the hotels screen, after the user switches to another city, the active hotel and the city hotel list still load for the city that was current on the first load. The same happens on the rental car screen. Each load should fetch data for the city that is current at that moment, so users stop seeing hotels or cars from a city they have left.

In `HotelsFragment`, `loadActiveService` and `loadOtherServices` build `GetActiveHotelTask` and `GetCityHotelsTask` only when the field is null. On later loads they only call `unsubscribe()` and run the old task again. That old task still holds the city id it was built with, from `currentCity.getIdentifier()` (or -1L when `currentCity` is null) or from `ApplicationController.getInstance().getCurrentCityId()`. So a city change never reaches the request. The comments even say so, noting that the offices pager does pass the new id. Adding a setter on the tasks would be another option, but rebuilding the task on every load is simpler. It also keeps the unsubscribe-then-replace order, so a stale subscription cannot deliver into the fragment.

Here is the fix. Keep the null check only to guard `unsubscribe()`, then always build a new task and execute it. The -1 fallback for a null `currentCity` stays. I need the same change in both loaders of `RentalCarFragment`, and I'll update the comments so they no longer describe reuse. A test should load once and switch the current city. It then loads again and checks that the second request carries the new city id, and that the first task's subscription is cancelled.